When there is no signed-in session, or the session has no ID token, most onboarding repository calls crash on a forced non-null assertion of the token. Two others, fetching the user's vehicle and registering as a driver, already check the token but then do nothing, so their Single never emits and callers wait forever. Every onboarding call should end cleanly for a signed-out user. It should not reach the onboarding service and should emit an empty result: (null, null), or (false, null) where the result is a success flag. Screens can then treat "no session" as an ordinary outcome.

Right now most methods in OnboardingRepository pass `membershipUserSessionEntity?.idToken!!` straight into an onboardingService call from inside the `onGetUserSessionResult` callback. The safe call turns a null session into a null token, and the `!!` then throws a NullPointerException. That includes fetchVehicles, createFilesForProfile, addAccessorials, fetchAccessorials, getIdentityDocument, updateIdentityDocument and addIdentityDocument. The throw happens inside the membership manager's callback rather than directly in the `Single.create` block, so it probably does not reach the subscriber as a clean error and may take down whatever thread delivers the callback. The comment on fetchVehicles even describes this as intended behavior.

fetchUserVehicle and the registerAsDriverV2 path have the opposite problem. They test `token != null` and only call the service inside that branch. With no else branch the `singleSubscriber` is never signalled. A Single that never emits is arguably worse than a crash, because the UI just spins.

I want one consistent contract: a missing session or token emits a successful Pair and skips the service call. For methods whose first element is a result object or list, that is (null, null). For the ones whose first element is a Boolean success flag (createFilesForProfile, addAccessorials, updateIdentityDocument, addIdentityDocument), it is (false, null). I considered calling `onError`, but every method here already reports failures through the second slot of the Pair, so subscribers are built around onSuccess. I also considered filling the error slot with an ErrorEntity, but I would have to invent one with no meaningful content. An empty pair matches what callers already have to handle when the service returns nothing.

For the `!!` sites the smallest edit is an elvis with an early return in the argument position, `idToken ?: return singleSubscriber.onSuccess(...)`. The `return` exits `onGetUserSessionResult`, a plain override in an anonymous object, and `onSuccess` returns Unit, so the types line up and no later code in the callback runs. In createFilesForProfile and addAccessorials the profile id and converted files or accessorials are computed before the service call. Bailing out after that work is harmless because it is only conversion. For fetchUserVehicle and the registerAsDriverV2 path I keep the existing `if (token != null)` and add an else that emits (null, null). Restructuring those into the elvis form would churn more than needed.

The comments need updating too. The one above fetchVehicles currently says signed-out users throw. The KDoc on fetchUserVehicle calls it the exception that checks rather than forces the token. Both should state the new shared rule instead. Callers that relied on a crash or on silence probably need a look, to be sure they treat (null, null) or (false, null) sensibly rather than as a loaded but empty state. I would check the view models that subscribe to these Singles.

Tests should mock `membershipManager.getCurrentUserSession` to deliver, in turn, a null session and a session whose idToken is null. For each repository method they should assert that the Single completes with the expected pair, (null, null) or (false, null), and that onboardingService has no interactions. For fetchUserVehicle and the driver registration path, the key assertion is that the Single emits at all rather than timing out. A companion case with a valid token should confirm the service is still called with that exact token as the authorization header.